Saving a new nickname breaks when the server returns an empty or unreadable reply. The result handler reads the error code off the parsed reply without checking it, so a null reply crashes the screen instead of failing quietly. A missing reply should show nothing and leave the screen open, while success and normal error codes keep working as they do now. The nickname update also needs to use the network interface's current method for changing a nickname.

Right now requestUpdate calls httpCommonInterfance.updateNickName and passes the raw string to JsonUtils.fromJson to get a ReturnBean. I expect fromJson returns null for an empty or malformed body. handleResult then calls returnBean.getErrorCode() directly. The comment says putting "0000" first makes a null error code go to the else branch, but that only protects against a null code, not a null bean. The else-if also reads the error code and message through handlePayCode. My fix is to require returnBean != null in both branches. A null reply then skips the success path, the pay-code handling and the warning toast, and the user sees nothing. This is the same pattern I am applying to the reply handlers in SettingActivity and UpdatePwdActivity. I am not adding an explicit "no reply" toast, because those handlers stay silent in this case.

The call also moves to modifyNickName on httpCommonInterfance. I still need to confirm it takes the user number and the nickname in the same order. A test should feed handleResult a null bean and check that nothing throws and nothing changes. It should also check that "0000" saves the nickname and finishes the screen, and that any other code reaches handlePayCode or showWarning.